When the text-to-speech service starts in a fresh process, it ignores the voice and speed the user saved earlier. It speaks with built-in defaults until a setting is changed again. A new service should read the stored "role" and "speed" preferences at creation, so speech sounds as the user configured it from the first utterance.

Today TTSService.onCreate gets the TTSEngine, sets its handler, then calls applySettings. That pushes whatever AutoScrollSettings holds in its static role and speed fields into TTSThread. In a new process those statics still hold their initial values, and nothing has read the "config" shared preferences yet. So the stored voice is lost until the user touches a setting. The existing test passes only because setSpeed updates the statics directly. The fix is to call AutoScrollSettings.load(this) right before applySettings, so the statics come from preferences first. I don't want applySettings to read preferences itself, because setters also call it. Loading once at creation is the smallest change.

The test needs to simulate a fresh process. I'll write role 52 and speed 20 into the "config" preferences. Then I'll use reflection to reset the private static role and speed fields to 3 and 50, which stand in for what a new process starts with. Then I'll build the service with Robolectric.buildService(...).create(). It should assert that TTSThread.volume is 52 and TTSThread.speed is 655 * 20 - 32768.